The job tests each carry their own copies of the same chores: writing bytes to a file, opening a drawer section, waiting for a track to play, resetting leftover static state, and launching the app through its login screen. Some tests even borrow these chores from other test classes. I want one shared home for them, so every test does these things the same way and is easier to read and maintain.

Right now the info test builds a lyrics file with a hand-written FileOutputStream block. It calls FmScreens.forgetPlayer() in setUp and opens drawer sections through FmScreens.open. Other suites do much the same thing in their own ways. SavedAudioJobTest leans on DownloaderJobTest.fresh() and its static await. RadioJobTest launches LoginActivity and follows the next started activity by hand. AlbumsJobTest gets openSection, press and texts from MediaScreens and writes its picture with another stream block. The cause is that common test plumbing has spread across helper classes and sibling tests, and one test class importing another is fragile. I am moving these chores onto Host: write, openSection, waitFor, playing, clearStatics, startApp and visibleSection. That is better than promoting FmScreens or MediaScreens, because those are screen-specific and Host is already what job tests such as this one use for sign-in and waiting.

In this file, Host.write replaces the stream block. It should create parent directories, as the albums test did by hand. Host.openSection replaces FmScreens.open. I am dropping the forgetPlayer call, and I need to confirm that the player state it cleared is now reset somewhere common, probably by Host.clearStatics or by sign-in. Otherwise tests could leak playback state into each other. The existing assertions must still hold: saved lyrics come from the device file without a VK call, and the info refresh reloads the drawer section once.